Debug and settings switch listeners read boolean preferences through a PrefsGetter helper that is imported from several different packages. Writes already go through PrefsHelper. Reads should use the same PrefsHelper accessor, so each toggle reads and writes the same preference the same way and the scattered helper can go away.

In this file, the location-failure logging toggle reads "test_log_event_detect_location_failed" with PrefsGetter.getBoolean. It passes a default of false and an odd trailing "getBoolean(...)" string whose purpose is unclear. It then writes with PrefsHelper.putBoolean, which is already imported from app.toasts. Reading through one class and writing through another risks the two disagreeing about where the flag lives. The other listeners use the same pattern, and their PrefsGetter imports point at different packages. I am switching the read to PrefsHelper.getBoolean with the same key and the same false default, dropping the extra string, and removing the app.prefs.PrefsGetter import.

Keeping each key and default matters because the guard compares isChecked against the stored value. A changed default would write, and in this case sync RemoteConfigManager, on a switch the user never touched. The sibling listeners have to change the same way. That includes lockscreen and daily-news, which default to true. A test should pin down that toggling to the value already stored does nothing, and that a real change persists the value and triggers the sync.